The MCP manager exposes the signed-in user through many differently named accessors (getLoginUser, getLoggedInUser, getUserDetails, getUserInfo, getCreditLoginResponse, getLoginInfo). Callers are inconsistent and hard to follow. Every caller should read the current user through one accessor, so the code has a single, clear way to reach it.

In the alerts adapter, two places decide visibility from the user's role. The first shows the alert settings only for type "S" cards when the role matches CARD_HOLDER. The second sets isVisibleForCR when the card is type "s" and the role matches "CardHolder". Both read the role through getMcpManager().getLoginUser().getRole(). Other classes reach the same user through getLoggedInUser, getUserDetails, getUserInfo, getCreditLoginResponse or getLoginInfo. Each of these names probably returns the same login response object. DashboardManager already assigns the result to a CreditLoginResponse.

I will route every caller through getUser(). The role checks and their case-insensitive comparisons stay the same. Only the accessor changes. TransactionInfo also moves from getHomeTaskId to getDefaultScreen. I still need to confirm that getDefaultScreen returns the same task id, and that getUser() returns exactly what each old accessor returned, including null before login. Otherwise the null checks behave differently. A test should pin down that a CardHolder user with a type "S" card still sees the settings, and that other roles do not.